The energy estimate destination registers its route content as a bare composable lambda. Other dashboard destinations probably wrap their content so it renders inside the dashboard's scoped content. This screen should be wired the same way, so it behaves consistently with the rest of the dashboard.

Today EnergyEstimateDestination calls scope.composable with path and a content lambda built by composableLambdaInstance around a RouteContent. That RouteContent takes composableContext as renderer and a dataCount of 26. The comment notes that the scaffold is bound to kind.path, so route naming is handled elsewhere. What is missing is the step that adapts the lambda to the dashboard's scoped content. The extension asScopedContentOf in app.dashboard probably exists, or is being introduced, for exactly that, and I expect other destinations to use it too. That is worth checking.

I keep the fix minimal. I chain asScopedContentOf() onto the existing lambda and leave untouched the key 1859676108, the RouteContent arguments and the path. I call it with no explicit type argument, so I need to check that inference resolves against the composable parameter's expected type. A test should check that navigating to this path renders the estimate content inside the dashboard scope, with the same data count as before.